In the review-reminder method of NotificationReceiver, the local holding the review notification's ID is called noti_id. Another value in the same method is called notiId and is passed to the analytics call. The two names differ only by an underscore, so it is easy to use the wrong one. Please make the names clearly distinct without changing behavior.

Right now the method sets noti_id to 3, with a comment saying this avoids overwriting the ALARM_REMIND notification. It passes that value to AppNotification.createReviewVocaNotification and to NotificationManager.notify. A few lines later, AnalyticsUtil.logEventDailyNoti receives notiId, which is a separate value, probably a method parameter. Nothing is broken today. The risk is that someone editing this code mixes up noti_id and notiId and posts the notification under the analytics ID, or logs the wrong ID. I am renaming the local to reviewNotiId because that says what it is for. I am not touching notiId because its source is outside this block.

This is a pure rename. The value 3 and its comment stay the same. The size check, which needs more than 5 words, stays the same. The timestamp write that only happens when a notification is built stays the same, and so does the analytics call. I only need to update the two places that use the local. A test should confirm that the review notification is still posted with ID 3 and that the analytics event still receives notiId.